Code that scrolls a RefreshRecyclerView reaches the inner RecyclerView through an unclear public field named `B`. The same goes for hiding the loading indicator, which calls a method named `a()`. These names say nothing and break easily, so callers should use a clearly named accessor for the underlying list. The notifications screen's post-load scrolling should read the same way.

In the two success callbacks on the notifications screen, the code scrolls with `recyclerView.B.scrollToPosition(...)` and then `smoothScrollToPosition(...)`. Both target `adapter.getItemCount() - 50`. `B` is the wrapped RecyclerView inside the refresh widget, and the name tells a reader nothing. The other fragments and SearchActivity do the same thing, and some also call `setItemViewCacheSize` through `B`. I want one readable accessor, `real()`, that returns the inner view. Every call site should go through it rather than the raw field. I could rename the field itself, but an accessor keeps callers off the widget's internals, so I prefer that.

In this file only the receiver changes. The positions and their order stay the same, including the existing behaviour that a list shorter than 50 gives a negative target. That is not something to fix here. The wrapper class still needs a look to add `real()` and make sure it returns the same instance `B` held. I also need to check whether other spots touch `B` or the indicator's `a()`. A test should check that `real()` is the inner RecyclerView and that the scroll positions after loading do not change.